The personal profile screen calls its list adapters through one- and two-letter method names such as Z, b0 and t. Some helper calls also have vague names: a "styled" image load, a generic view radius setter, a gallery launcher. Nobody can tell from the call site what each one does. That makes the screen hard to review and easy to break when the list library or helpers change. The screen should read in terms of what it does: set the empty view, replace the list contents, read the current items, load the avatar with placeholder or error handling, round the header, and open the picture viewer at the tapped position. It should behave exactly as it does today, and other activities should read the same way.

Right now the profile activity builds a dynamics adapter, a photo adapter, and hobby and tag adapters. It talks to all of them through names that say nothing. dynamicAdapter.Z(v) attaches the "暂无动态喔" placeholder. b0(...) is used wherever a fresh list arrives: hobbies, tags, dynamic image URLs and photos. photoAdapter.t() reads the current photos back so onPhotoClick can build a list of image strings. These are BaseQuickAdapter methods, and the library exposes them as setEmptyView, setList and getData. I want the calls to use those names so a reader can follow the data flow without guessing.

The same goes for the AppUtil and PictureActivity calls. The avatar is loaded twice, once from the URL passed in the intent and again in the basic-info binding if profile_photo differs from rawAvatarUrl. Each time, loadImage is used for Avatar and loadStyledImage with radius 1 for AvatarD. I plan to call loadImageWithPlaceholder and loadRoundedImageWithError instead. loadRoundedImageWithError is already used for the avatar in the material-completion screen. setViewRadius on lineHeard becomes clipViewRound with the same 30, and startGallery becomes startWithPosition. Before switching, I still need to check that each new helper does what the old one did: same radius handling, same placeholder or error drawable, and the same Intent extras and start index for the viewer. This work is about names, and I don't want the avatar or the gallery to change how they behave along the way.

I could leave the adapters alone and just add comments beside each call. But comments drift, and the other activities would keep the same unclear calls. So I'd rather use the real method names everywhere. The dynamic details screen and the HX profile screen use the same setList, getData and setEmptyView pattern, and the material-completion screen uses setList and getData. The details screen also casts the item animator to l and calls single-letter duration setters, which map onto SimpleItemAnimator and the setAdd, Change, Move and RemoveDuration methods. ContextCompat.checkSelfPermission and LocalMedia.getCutPath follow the same idea. I'll update them together so the project compiles against one consistent set of names.

The edge cases are mostly about keeping behavior the same. setList on a BaseQuickAdapter replaces the data. When the dynamics list is empty, the empty view set during init should still show. onPhotoClick has to keep reading the adapter's live data, not a stale copy, so the position passed to the viewer still matches the tapped photo. The order of the two avatar loads in init doesn't matter, since they target different views. The later conditional reload still happens only when profile_photo differs from rawAvatarUrl. I'm keeping that condition exactly as it is.

Other parts of the code need attention too. Wherever AppUtil or PictureActivity define or call the renamed helpers, those places have to match, and any remaining callers of the old names need a look. That includes the HX profile screen, which probably launches the picture viewer the same way. The other screens touched by this and by the files not shown also need checking, so nothing still calls a single-letter adapter method.

For tests, I'd pin down the visible behavior. First, opening the profile shows the intent avatar right away. Second, after the basic-info response, the hobby and tag lists hold the returned items. Third, an empty dynamics response shows the placeholder text. Fourth, tapping the Nth photo opens the picture viewer with every photo URL in order, starting at index N. A compile check across the touched activities also catches any call left on an old name.